In SeriesFilterActivity's episode search, the per-series list that collects the episodes matching the search text has a meaningless name, `list2`. That makes the filtering loop harder to read next to the outer `list` of results. The list should get a name that says what it holds. Search behaviour must stay exactly as it is.

The filter loop walks `seriesList` by index `j` and, for each series, builds a fresh list of the episodes whose name or description contains the search text. Matching is case-insensitive, lowercasing both sides with Locale.ROOT, and an episode whose fields fail to parse matches on "". If that list is non-empty, the code sets it on the series at the same index in `cloneSeriesList` and adds that series to `list`. The inner list is called `list2`, which reads as a sibling of `list` even though it holds something different: the episodes of one series that matched.

I want a purely local rename to `matchingEpisodes`. It fits the existing comment, which says a series carries only its matching episodes. The variable is declared inside the outer loop and is used only there, in the `add` call, the `size () > 0` check and the `setSeriesEpisodeList` call, so nothing outside the method changes. I am leaving `list`, the loop structure and the casts alone to keep the change easy to review. No new test is needed, but the existing filter tests should still pass unchanged.